The "charged to 80%" and "charged to 85%" alerts never sound while the phone charges. They should play when the battery percentage reaches those values during charging, so users get the reminder they turned on for item1 and item2.

The 80% and 85% branches in BatteryChargeListener compare `voltage` against 80 and 85. The receiver passes voltage in volts, as EXTRA_VOLTAGE / 1000f, so on a phone it is a single-digit value and never equals those numbers. Both alerts are dead even when the preference is on and the plug string has no 未在. The value that matters is the whole-number percent the receiver computes from EXTRA_LEVEL and EXTRA_SCALE. So I compare `percent` instead of `voltage`, and leave the preference keys and the not-charging test as they are. Because the percent is an integer, an exact `==` check matches cleanly.

The fragment now registers this listener in place of the empty one, so these branches will actually run. Any later branches in this method may have the same mix-up and still need a look. A test should feed level 80 with a charging string and expect the sound to play. It should also feed 80 with a string containing 未在 and expect silence, and feed a non-matching percent and expect no alert.